The engine settings section (speech-to-text, the second engine section, and text-to-speech) still calls the shared keyboard screen helpers and the per-render hook by names that no longer match what the other settings sections use. The translation settings section is being moved onto the consolidated set too, so this section would be out of step and probably no longer build against the shared screens. Bring it in line with the rest so that all settings sections go through the same helpers, and keep exactly what each engine section shows: the selector, the dividers and the navigation rows.

Today, each render pass of this section first calls `LocaleSupport.prepare()` and then opens a group with `composer.W`. It draws the engine choice with `KeyboardScreens.engineSelector`, a divider with `KeyboardScreens.sectionDivider(0, composer)`, and one navigation row with `KeyboardScreens.settingsNavigationItem`. In the first two sections the divider always follows the selector, and the row depends on whether the stored engine is "local". In the text-to-speech section the divider sits inside the "local" and "custom" branches, so "system" or any unlisted value shows only the selector.

The need comes from the shared screens. `KeyboardScreens` now exposes one set of composables, and its imports are being trimmed. The translation section is also moving to draw its selector with `ChoiceSection`, its divider with `ProgressBarLarge(0, composer)` and its rows with `IconRow`. It calls `AnalyticsLogger.log()` on every pass that renders it. This section still uses the older names, so it probably no longer resolves against `KeyboardScreens`. It also makes the settings screens disagree about which helper draws what.

I could keep the old names alive as thin wrappers in `KeyboardScreens` that forward to the new ones. That would leave two entry points for the same composable, and other sections are already moving onto the single set. So I will change the call sites here instead. Each call keeps its argument list exactly: the `48` flag on the selector, `24624, 0` on the rows, and the same titles, colours, icons, `onSelect` handlers and trailing content. That includes the `Z.f_2.b(...)` lambdas built with `SettingsRowContent`. This is a rename of the calls, not a change in what each section renders. The name `ProgressBarLarge` for what is used as the section divider is unclear to me. I will check that it draws the same separator the translation section relies on, not a progress indicator.

Swapping `LocaleSupport.prepare()` for `AnalyticsLogger.log()` is the one spot where behaviour might differ, not just a name. The translation section's comment says its call runs on every render pass, not once per screen, and the call here sits in the same place in the non-skipped branch. I still need to confirm that whatever `LocaleSupport.prepare()` did is covered by the new hook or no longer needed. I also need to check whether `LocaleSupport` has other callers, since its import goes away here.

The group structure has to stay intact. The comments note that every `composer.W` in this method is matched by one `composer.q(false)` on each path, with distinct keys per branch. The empty "system" branch in text-to-speech still opens a group so the shared `q(false)` closes something. I am not touching any `W` or `q` call or any key, and the divider stays inside the text-to-speech branches rather than moving up beside the selector. The skip path, where `(changed & 0x11) == 16` and `composer.D()`, still only calls `composer.Q()`.

For testing, the first check is that the section compiles against the current `KeyboardScreens`. Then, for each of the three sections, I want to render every stored engine value: "local", "custom", "system" and an unknown string. For each one I will confirm that the selector, divider and row appear exactly as before, that "system" and unknown values in text-to-speech show no divider or row, and that the composer's groups stay balanced. A test should also pin down that the logging hook fires once per non-skipped render pass, and not on skipped ones.